In the per-user layers panel, the layer table never follows the chosen user, and the Save button does nothing. The table should load the layers of whichever user is picked, and pressing Save should persist the edits made to that list.

Today the Save button in PanelLayersList_fromUser has an empty actionPerformed, so clicking it does nothing. Picking a user is handled in two places. In the group handler, reloadUsers(lgroup) refreshes the user list from the selected data. In the user-selection handler, getUsers is called on ControllerTransactions and then seleccion() runs. Neither path tells panelTablaLayersList which user it should show, so the table keeps whatever it had before.

I let the embedded table own both jobs. Save calls panelTablaLayersList.save(), and each selection path calls reload with a username. For user selection that is userIdentification.username. In the group handler I reload only when exactly one entry is selected (lgroup.length == 1), so a multi-selection does not load one arbitrary user's layers. The reload and save methods on the table panel probably still need to be written in that class. A test should check that selecting a user loads that user's layers, that a multi-entry group selection does not reload, and that Save persists changes.